Back navigation in the app is crude: pressing back from any panel always jumps to the home screen, no matter how the player got there. Opening the release notes from the About panel and pressing back should return to About, not Home, and leaving a screen reached through several others should step back through them in order. The start screen should never be returned to. The app also needs to know when the player's profile is loading so the start screen can wait for it. It also needs Profile and Loading screens.

Today `screen` in AppViewModel is a plain `mutableStateOf(AppScreen.Start)`, and `navigateTo` just overwrites it. `onBackPressed` is hard-wired to `navigateTo(AppScreen.Home)`, so no record is kept of where the player came from. Panels like About, ReleaseNotes and TournamentResult all collapse back to Home, and system back has no way to tell whether there is anywhere to go. `loadGameInfo` registers if needed and fetches the player, but nothing observes when it starts or finishes.

I considered leaning on the NavController's back stack, but the new AppView navigates with `popUpTo(graph) { inclusive = true }`. It also maps several screens onto one route: the home panels onto Home, PrivateGamePlayers onto Online, and Shop and Resume onto none. The nav stack therefore cannot express this history, and the view model has to own it. Because the screen is read and written under three names (`screen`, `currentScreen`, `currentAppScreen`) and callers assign `.value` directly, I keep the `MutableState<AppScreen>` type. I back it with a private class that records history in its setter. That way every existing write goes through the same bookkeeping, and destructuring via `component1`/`component2` still works.

The setter rules carry the edge cases. If the target already appears in the history, moving there counts as going back: I cut the history from its last occurrence onward. A loop like About → ReleaseNotes → About therefore does not grow the stack. Otherwise I push the current screen, except when it is Start (the start screen must never be returned to) or when it equals the target (re-selecting the same screen adds nothing). `back()` pops the last entry and shows it, and does nothing on an empty history. `canGoBack()` exposes whether the history is non-empty, so AppView's `BackHandler` only intercepts when there is somewhere to return. Otherwise the system handles back. Resume is routed to `overlay` instead of the screen, so the resume prompt sits over whatever is shown and does not enter the history.

Alongside this I add `Profile` and `Loading` to `AppScreen` for the new destinations. I add an `isLoading` state that `loadGameInfo` sets to true before the network calls and back to false after. StartView keys a `LaunchedEffect` on it to move to Home, and then to TournamentResult when tournaments are waiting. I also add `startGame` as the entry the home tiles call; for now it just navigates. AboutContent and ReleaseNotesContent close through `onBackPressed`, which now returns to the previous panel. AboutContent calls `setScreen`, which still needs a look to confirm it writes through the same state.

Tests should pin down the history semantics. Leaving Start records nothing. A → B → back shows A. A → B → C → A truncates the history to empty. Setting the same screen twice adds no entry. `back()` on an empty history leaves the screen unchanged, and `canGoBack()` tracks the history. They should also check that navigating to Resume changes `overlay` and not `screen`, and that `isLoading` is true during `loadGameInfo` and false after it.